Click-handler kind 18, the next button on the tutorial page 4 dialog, sits in the out-of-build library parts file. TutorialPage4DialogFragment, which is being brought into the build, passes it, so that button does nothing. Kind 18 needs to come back into the live ClickHandler, and the parts file's documentation must stop listing it.

ClickHandlerLibraryParts holds the click kinds that no in-build file passes. The file stays out of the build. Its header lists 16 to 21 as one such range, and its when branch for 18 casts the target to app.tutorial.TutorialPage4DialogFragment and calls dismissAllowingStateLoss. That fragment is now being switched over to use ui.listeners.ClickHandler and a TutorialDialogListener. Its kind 18 has to resolve in the live ClickHandler, or the click falls through. So I move the branch unchanged into ClickHandler and add it after the TrialCancelConfirmDialog case. The dismiss still allows state loss, and onDismiss still does the work: it saves tutorial status 4 and starts the next activity only when the listener is set.

I don't just copy the branch. If 18 stayed in both places, the "moved here as they stood" list would stop being true. So in the parts file I put a short note where the branch was and split the header range into 16, 17, 19 to 21. A test should click the page 4 next button and check that the dialog dismisses, and that with a listener set the status is saved and the next activity starts.